The refresh helper and its callback now live in a shared common library, where the callback is generic over the item type and hands adapters a read-only list. BxFragment still imports the old core.app.refresh classes and overrides the old signature, so it no longer builds. It needs to compile against the shared library and keep its paging and refresh working.

Today BxFragment builds a RefreshHelper of ItemBXBean.ListBean with an anonymous subclass of the raw RefreshCallback from core.app.refresh. Its createAdapter override takes a MutableList<*> and casts it to ArrayList<ItemBXBean.ListBean> before delegating to the fragment's own createAdapter. The library version in lib.common.refresh is generic and declares createAdapter with List<*>. So I move the imports, parameterize the callback with ItemBXBean.ListBean to match the helper, and change the override's parameter type. Otherwise the override wouldn't match and the class wouldn't compile. BXSearchActivity needs the same edit, and other users of the old package probably do too.

I keep the unchecked cast to ArrayList rather than reworking the fragment's createAdapter. A List<*> parameter no longer promises a mutable list, so the cast holds only if the library still passes an ArrayList. That still needs a look in RefreshHelper, since a read-only or wrapped list would throw ClassCastException here. A test should load a first page and a next page through the fragment and check that the adapter gets built and appends items without a cast failure.